Several screens no longer compile because their window-close handlers import and accept `CloseClientEvent`, a class that SmartGWT does not provide under that name. This blocks the build. The anulación and novedades screens need to compile again, with closing the modal still destroying it and refreshing the list.

In `CeDebitoAnulacion` the modal window registers a `CloseClickHandler` whose `onCloseClick` takes a `CloseClientEvent`, imported from `com.smartgwt.client.widgets.events`. The matching event type in that package is `CloseClickEvent`, so both the import and the handler signature fail. The handler body destroys `winModal` and calls `yo.invalidateCache()`, and that logic is fine. Only the parameter type is wrong, so I keep the body as it is and change the import and the signature to `CloseClickEvent`.

The same mistake appears in `CeCreditoAnulacion` and twice in `NovedadesTR`, so I fix those the same way. I also want to search the rest of the project for any other `CloseClientEvent` uses. A full build is the real check: every class that uses `CloseClickHandler` should compile. A quick manual test should confirm that closing the modal still removes the window and reloads the grid.